Click listeners across the EMI calculator screens pass Android framework values as bare literals. Examples are `setVisibility(8)`, `getSharedPreferences("ShareMessage", 0)` and `getSystemService("input_method")`. A reader has to know, or trust a nearby comment, that 8 means hidden, 0 means private mode, and the string names the keyboard service. This makes the code harder to read and easy to get wrong when edited. The same calls should use the framework's named constants so their intent is obvious. Behaviour must stay exactly the same, including hiding, preference storage and keyboard handling.

In the advance EMI click listener, the reset branch hides `activity.resultLayout` with `setVisibility(8)` and carries a comment explaining that 8 is View.GONE. The share branch opens the "ShareMessage" preferences with a mode of 0. It then builds the share text from keys like "loanamount", "eminAmount" and "totalpayable", with fallback strings. Nothing is wrong at runtime. The problem is readability. The raw numbers hide intent, and a stray edit such as 4 instead of 8 would compile silently and behave differently.

I'll replace 8 with `View.GONE`, which the file already uses through `View.OnClickListener`. I'll replace 0 with `Context.MODE_PRIVATE`, which needs an `android.content.Context` import. These are the framework's own names for the same values, so I'm not adding local constants. The "8 is View.GONE" comment becomes redundant, and I should probably drop or reword it. The same cleanup applies elsewhere:
- `LoanAmountFragment`, which writes to "ShareMessage" and must keep the same file name and mode so the reader and writer stay paired.
- `LoanActionListener`, `PerLakhClickListener` and `CalculatorClickListener`, where "input_method" becomes `Context.INPUT_METHOD_SERVICE` and visibility 8 becomes `View.GONE`.

I'll leave the share-text key spellings untouched, since the writer depends on them.

The edge case is purely value equality. `View.GONE` is 8, `View.VISIBLE` is 0, `MODE_PRIVATE` is 0, and `INPUT_METHOD_SERVICE` is "input_method", so nothing can change at runtime. A test should confirm three things:
- Reset still leaves the result layout GONE.
- Sharing after a calculation still reads the values the fragment stored under "ShareMessage".
- The keyboard still hides and shows as before.